When someone starts registration and the scan screen asks for camera access, nothing checks what happens if they refuse. They should see the prompt 请同意相机权限 and the scanner should close, so they are not left on a scanner that can never work. I want this path pinned down by a test, alongside the other failure paths we are now covering.

Tapping al_register_tv on login opens ScanActivity. It does not ask for the camera itself: it starts a separate activity that requests the permission as it is created, and that activity's intent lands on the application's started-activity queue. Robolectric never answers a permission request, so the deny path never runs in any test. I take the next started intent from the application shadow and build that activity from its class name and intent. This keeps the test independent of which helper class does the asking. After create(), getLastRequestedPermission() gives me the real request code, and I pass it to onRequestPermissionsResult with CAMERA and PERMISSION_DENIED.

Pre-denying through the shadow application does not work here, because the helper still waits for a result callback that never comes. After idle(), the test must check two things: the toast text 请同意相机权限, and scanner.isFinishing(). The second catches a scanner that warns but stays open. This needs imports for PackageManager and Robolectric. If the scanner does not yet finish itself on denial, ScanActivity probably needs a look.